The directory-removal helper in DQATasker always reports success, even when individual files or subdirectories fail to delete. It also leaves the top-level directory itself in place. It should remove the whole directory and report failure honestly. The task's state fields should also be reliably visible across threads.

Right now removeDIR lists the children of path and calls delete() on each file, ignoring the boolean it returns. It recurses into subdirectories and throws that result away too, then calls delete() on each entry again. It returns true unless an exception is caught. The directory at path itself is never deleted, so callers are left with an empty folder and a misleading true. I'll keep a running result flag that goes false whenever a file delete or a recursive call fails. At the end I'll delete the path directory itself and return that outcome combined with the flag. I'm keeping the existing second file[i].delete() and the catch returning false. If listFiles returns null, for example on a missing path or a plain file, the final delete decides the result.

Separately, mIsDone, mIsExecuted and mDbManager are likely touched from both the background thread and the UI thread of this AsyncTask. So I'll mark them volatile for visibility. That gives no atomicity, which seems acceptable for simple flags. Tests should check that a nested tree is fully removed and returns true. They should also check that a failed child delete makes the method return false.